The fragment lifecycle logging calls `nonNullName()` as a function on fragments. The name helper is becoming a property, `nonNullName`, so these calls would no longer compile. The lifecycle and layout-fallback analytics logs should keep building and keep printing the same fragment names, including the parent screen's name. That output is how fragment events and layout fallbacks get traced.

The lifecycle listener builds its analytics log lines from the fragment's name in three places. The first is the "Fragment layout fallback" message in `onFragmentActivityCreated`. The second is the " --- parent" suffix for a parent `ScreenFragment`. The third is the main "$event: name hashCode" line. Each place calls `nonNullName()` as a function. The shared helper is probably now exposed as a `nonNullName` property, in the style of the other property-style extensions in the core util files, such as `textString` and `messageOrClassName`. Those call sites therefore need the parentheses dropped.

I will keep each interpolated string identical apart from that. The colours, hash codes and page index suffix via `pageIndex()` stay the same, and so does the return value that callers' `let` blocks depend on. I am not adding a function alias just to keep this file compiling. Other call sites across the project probably need the same edit and still need a look. A test, if any, should confirm that the fallback message and the event line still read "Fragment layout fallback: <name>" and "<event>: <name> <hash>…".